Once the 10-second wait for joining the data conference times out, the timer behind it is never cancelled, so its thread stays alive. Also, when a newer wait has started, the old timeout clears the newer timer's reference. Each wait should end cleanly and affect only itself.

Right now waitJoinDataConf stops any earlier timer, makes a new Timer and stores it in joinTimer, then schedules a 10000 ms task. When that task fires, it runs some UI work and then sets joinTimer to null. That null is what stops a late onAsComponentLoaded from starting sharing. Two things are wrong. First, nulling the field never cancels the Timer, so its background thread keeps running after the one-shot task is done. Second, the task clears the shared field without checking which timer it holds. If a newer wait has replaced it, the stale task can null out the newer timer.

I'll keep the timer in a final local, waitTimer, and assign it to joinTimer. Inside the task I'll call waitTimer.cancel(), and null joinTimer only when it still refers to waitTimer. A test should check that the timer thread ends after the timeout, and that a newer wait's timer survives an older timeout.